When several threads call PlatformUntilTestUtil.getInstance() at the same time, one thread can get the singleton before its default keys (such as "pay" and "extendedFunctions") are seeded. It can then read missing values. Every caller should get a fully initialised instance, and the nested calls made during setup must still work.

Today getInstance() checks `_instance == null` outside the lock. Inside the lock it assigns `_instance` first and then seeds the defaults with setData calls made through nested getInstance() calls. The early assignment is on purpose: because `_instance` is already set, those nested calls skip the lock and return the same object instead of recursing. The cost is that another thread sees a non-null `_instance` and skips the lock while seeding is still going on. The field is also not volatile, so publication is not guaranteed.

I don't want to assign `_instance` after seeding, because the nested calls would then recurse. Instead I'll add a volatile `_ready` flag. The outer check tests that flag, and it is set only after the last setData. Other threads then block on `lock` until seeding finishes. The seeding thread re-enters, finds `_instance` non-null, and returns at once. A test should start many threads at once and assert that each one sees the seeded values.